Progress on the daily coin tasks is lost. On the first check of a new day the tasks reset, which is correct. But a later check on that same day resets them again and wipes what the user has done since. Progress made today should last until the next day starts.

In DateUtils, the same-day check compares year, month and day against a Calendar for today, and startOfDay(long) works on raw timestamps. The daily coins check probably decides "new day" from the stored use time. It likely does not recognise that the reset it just did already belongs to today, so every later check resets again. I want DailyCoinsConfig to turn the stored timestamp into a Date and compare it by calendar day against ServerClock time. For that I am adding a small parseDate(long) helper, so call sites do not each build a Date inline. The DailyCoinsConfig side still needs a careful look to make sure it stores the new day's time after a reset.

For the test I need a one-day length. I am adding DAY_IN_MILLIS as a long, not repeating 24 * 3600 * 1000 at each use. Backdating by two whole days lands clearly on an earlier calendar day, so daylight-saving shifts do not matter. The Robolectric test sets key_use_time two days back and runs checkUpdateDailyCoins. It then increments task 0, checks again, and asserts that the complete count is still 1.